The network order screen calls the QR scanner, the drawer slide animation, the colour lookup and the data sync through calls with unreadable or unclear names, such as single-letter builder methods and a bare `g3.p.c.a.i`. It also assigns the label event payload without a type. This makes the screen hard to read and review, and fragile against the libraries it depends on. The screen should use the libraries' plain, named APIs. Scanning, drawer sliding, label filtering and pull-to-refresh syncing must behave exactly as they do now.

Today `startScan` builds its options through `cn.bertsir.zbar.e.a`. That is a chain of calls named `a`, `i`, `j`, `k` and so on, closed with `.a()`, and launched through `f.b().a(options).a(this, callback)`. Nobody can tell from reading it which call sets the corner colour and which sets the line speed. The drawer listener moves the content through `g3.p.c.a.i(contentView, offset)`. The colour comes from `ContextCompat.a`. The label subscriber assigns `rxEvent.getPayload()` straight into `orderLabel` with no cast. The refresh path calls `SyncHelper.syncData`. These names are unclear, and the screen is probably brittle to compile against the readable APIs the rest of the project uses.

The fix is to speak each library's own vocabulary. The scanner exposes `QrConfig.Builder` with named setters ending in `create()`, and `QrManager.getInstance().init(options).startScan(...)`. I translate the chain one call at a time. I keep the order and every argument, so the configuration stays the same: title text, the two `#f57257` colours and speed 3000, scan type 1, view type 1, format 13, orientation 1, the album button text, and looper scan off. Some argument and setter pairings read oddly, such as a raw sound resource passed as an album image and an image passed as the ding path. I keep every value as it is so behaviour does not shift, and I'll flag those pairings for a separate look rather than change them silently here.

For the drawer I use the plain `View.setTranslationX` with the same expression, `-drawerView.getMeasuredWidth() * slideOffset`. The comment's example still holds: a 300 px drawer at 0.5 gives -150. I considered routing this through a helper, but `setTranslationX` is the platform call and needs no extra dependency. The colour lookup becomes `ContextCompat.getColor`. For the label event I add an explicit `(NetworkOrderLabel)` cast. The payload is generic, so this is what lets the assignment compile. It would throw if some other type were ever posted under `MSG_ID_NETWORK_ORDER_SELECT_LABEL`, so the publisher of that id needs a check that it sends a `NetworkOrderLabel`.

The sync call becomes `SyncHelper.runSyncFlagsWithCallback` with the same arguments: the activity, `aid`, `mchId`, flags 31 and the progress callback. I still need to confirm that this entry point accepts that signature and runs the same sync as before. I also need to check whether `syncData` has other callers that should move too.

The same scanner and drawer rewrite belongs in `PurchaseHistoryActivity`, which builds a nearly identical config with its own title and colour resources. Other screens such as `SalesOrderDetailActivity` import the same `e`/`f` classes and need the same treatment. I'll search the project for any remaining uses of the old scanner names, of `g3.p.c.a.i` and of `ContextCompat.a`, so the build does not break elsewhere.

Tests should pin down the parts that must not drift. A drawer slide at a known width and offset should leave the content's `translationX` at minus width times offset. A label event should close the drawer, set `orderLabel` and reload from page 0 without syncing. A scan returning an all-digit string should open the search, and a non-digit or empty one should not. Checking the built `QrConfig` against the expected values would catch any setter mapped to the wrong field.